The Robolectric test helpers for waiting on the main looper are copied across several test classes, and they behave differently. The shared wait in the video tests re-checks its condition one extra time after the loop ends, so a condition that consumes what it reads, such as taking the next started screen, can fail after it has already succeeded. Its deadline may also run on the looper's fake clock. The video tests should share one reliable wait and one way to open screens.

Clips.await loops while done() is false and the deadline has not passed, then asserts on a fresh call to done(). The condition is evaluated a second time after it first returns true. LocalToolSteps.nextStarted pulls nextStartedActivity inside its condition, so that second call takes a different intent, probably null, and the assertion fails. That is probably why LocalToolSteps keeps its own waitFor that returns as soon as done() holds. Its comment says the looper's fake clock moves forward with each idle. The deadline is computed from System.nanoTime, which Robolectric probably moves along with idleFor, so the timeout can expire long before real time has passed.

I want await to call done() once per step and remember the result. The condition is then free to consume what it reads, and the final assert uses that stored value. For the deadline I will switch to Instant.now().toEpochMilli(), probably outside what the fake clock shifts, and make the same switch in JobKit.until and ApiManagerTest. With that fixed, LocalToolSteps can drop waitFor and call Clips.await instead. WorkFilesTest's private loop has a 20-second limit and can move to a shared waitFor instead, and I still need to check how that helper is defined.

VideoRotateSplitTest and VideoCoverAdjustTest each contain their own open and next. I will move both into Clips and import them from there. next keeps any intent it has already seen, so repeated checks do not drop it. A test should confirm that a consuming condition passes once it succeeds, and that next returns the expected component's class name.